The calendar cell renderer types its edit-event callback as the project's own one-argument callback interface. The surrounding UI code, including the month view and other screens that pass this callback along, is moving to Kotlin's standard one-argument function type. Until CalendarCellLambda is moved over too, it will not accept the callbacks its callers hand it, or will force awkward adapters. The wanted outcome is for the day-column and week-row constructors and the stored field to take the standard Kotlin function type, with no other change in behaviour.

CalendarCellLambda has two constructors. Kind 0 is a day column and kind 1 is a week row. Both take four NullaryFunction callbacks, an edit-event callback typed as app.ui.callbacks2.UnaryFunction, a list, and a changed flag. The edit callback is kept in the public final field $onEditEventClicked. MonthViewLambda is switching its shared callback slot, and the edit-event parameter it forwards, to kotlin.jvm.functions.Function1. So the value arriving here will be a Function1, and a UnaryFunction-typed field would no longer line up with what callers hold.

The simplest fix is to swap the import and retype the field and both constructor parameters to Function1. I could instead keep UnaryFunction here and wrap the value at the call site, but that means an adapter at every caller. It would also leave two callback types for the same concept while the sibling classes ActionLambda, ShareDialogContent and MonthViewLambda are all being aligned on Function1. The other callback types (NullaryFunction, BinaryFunction) stay as they are. Only the one-argument type moves.

Inside this class, the invoke body and anything that reads $onEditEventClicked probably still calls it through UnaryFunction's method. Each such call needs a look so it uses Function1's invoke, with a cast where the old code relied on a typed return. Callers that build CalendarCellLambda, probably in the calendar month and week rendering code, must pass Function1 values. A test should check that tapping an event in both a day column and a week row reaches the supplied Function1 with that event, exactly as before.